The DataPresenter view callbacks are misspelled as "onListFectched" and "onTableFectched". That makes the interface harder to read and search. Every implementer has to copy the typo. Rename them to the correct spelling so the presenter and its views use clean, consistent names.

DataPresenter.ViewInterface declares onDataHomeInfoFetched correctly, but its siblings are spelled onListFectched and onTableFectched. The presenter calls onTableFectched from the subscribe block after mapping the cells, and probably calls onListFectched in a similar place elsewhere in the file. Nothing is functionally wrong. It is a typo that leaks into every implementer and breaks the "Fetched" pattern the third callback already follows.

I'll rename both interface methods to onListFetched and onTableFetched and update every call site in the presenter. Because Kotlin overrides must match by name, DataFragment's overrides must be renamed in the same change or the build fails. Any other ViewInterface implementers or test fakes need the same rename, so I still need to search the project for the old spellings. Signatures and behaviour stay the same. A compile, plus existing tests that stub the view, are enough to confirm it.